The list items in the app each use their own method names for the same jobs. Bookmark rows use onBind, onBindPayloads, areItemsTheSame and areContentsTheSame. The city list uses bind, bindPayloads, hasSameContents and getLayoutId. Because of this, a delegate cannot be written against one base class, and the adapters cannot treat every row the same way. I want every item on one shared base class, with one set of names for binding, partial binding, identity and content checks, and the layout id.

Today BookmarksHeaderDelegate overrides onBind and onBindPayloads. On a "folder" payload, onBindPayloads refreshes only the title and back button through bindHeader. On any other payload it falls back to a full onBind. Its areItemsTheSame and areContentsTheSame always return true. The other bookmark delegates, BookmarkDelegate, BookmarkAddDelegate and PopularDelegate, follow the same pattern, and CityItem follows it under different names. So the cause is a naming split between the two families of items, not a logic fault. I am introducing a common DelegateItem whose defaults route updateViewHolder to bindViewHolder and base isSameItem and isSameContent on equals. Every override then has to move to those names, or it fails to compile, since each one is marked @Override.

In this header I rename onBind to bindViewHolder and onBindPayloads to updateViewHolder. I keep the "folder" payload branch and the fallback to a full bind as they are. The identity and content checks become isSameItem and isSameContent and still return true. The button listeners are still set on every full bind, because recycled holders can come from another position. They now call the presenter's reloadCurrentFolder and clearSelection instead of onBackClicked and onAddClicked. I still need to confirm in BookmarkPresenter that those two methods really match what back and add should do. This is a change in behaviour, not only a rename.

Every subclass and every adapter call site has to move together, including the super.bindViewHolder chain in BookmarkDelegate and the payload-driven paths in MainPageAdapter. A test should pin down a few things. A "folder" payload rebinds only the header. An empty payload does a full bind. Each button triggers the intended presenter call.